On the text-extraction screen, if OCR is still running or the first OCR attempt fails, the page list has never been built. Tapping the show/hide image toggle, Translate, Share or Copy in that state crashes the activity. When OCR is re-run on a page after the first attempt failed, the result is not shown either. These buttons should do nothing harmful while no pages exist; the image toggle should still flip its own checkbox state. A later successful single-page OCR should bring up the pages with that page's text.

The activity keeps its pages in `listFragment`, which stays null until the view pager adapter is built after OCR succeeds. The existing comment above the toolbar menu even warns that toggling the image checkbox while OCR is running throws, because the checked-change listener loops over `listFragment.size()` unconditionally. The translate click listener, `shareFile`, and `copyText` all dereference `listFragment` as well: `shareFile` iterates it to call `saveText(true)`, and copying reads the current page's fragment. If the first OCR fails, nothing ever populates the list, so every one of these entry points can throw a NullPointerException.

For the image toggle I want the checkbox to keep working visually. Its text and background change regardless, and only the loop over fragments should be skipped. So I fold the null check into the loop condition in both branches rather than returning early. Then the checkbox label and background stay consistent with its checked state. Whether the fragments later pick up the checkbox's state when they are created probably depends on how `initViewPagerAdapter` sets them up, and that is worth a look.

For translate, share and copy, an early return when `listFragment` is null is the simplest and matches what the user can meaningfully do: there is no page text to act on yet. The translate popup also reads language settings from `list.get(mViewPager.getCurrentItem())`. Guarding on `listFragment` first avoids opening a popup whose callback would reach into missing fragments. I could disable these buttons instead, but then I would need to re-enable them on every success path. A guard at the call site is more local and harder to miss.

The OCR result callback has a `!isGet` branch for a single-page re-run. It fetches `listFragment.get(mViewPager.getCurrentItem())` and refreshes that fragment, which would throw if the first OCR failed. In that case the right outcome is to show the pages now, so I call `initViewPagerAdapter()` and return. That builds the fragments from `list`, which presumably already holds this page's updated text. I should confirm the adapter setup reads the freshly updated entry and that `listFragment` is assigned there. The full-OCR path already rebuilds the adapter, so it needs no change.

A test should start the activity with OCR failing and then tap the image toggle, Translate, Share and Copy. None of them may crash, and the toggle's text and background must still switch. Then it should trigger a successful single-page OCR and assert that the pager appears with that page's text. A normal success flow should behave as before.